After a user signs out and signs back in, the home community screen can come up without the public groups it listed before. Once the stored public groups are cleared on sign-out, fetching them again for the same team does not reliably restore the list. We want a clear-then-refetch cycle to give back the same public groups, in the same sorted order, as the first fetch did. A returning user should see their community as they left it, not an empty or partial list.

The home community tests already sign a user in through SignedIn and drive the screen through its presenters. Public groups come from PublicGroupsRepository. It exposes a fetch per team platform id, a sorted stream from getSortedPublicGroups, and clearPublicGroups, which probably runs on sign-out. The failure to pin down is that a fetch after a clear may not bring the list back. The repository might skip the request because it still thinks that team was fetched, or the stored state might not fully reset. I still need to read the repository itself to confirm which.

The only file changing is this test class, so I'm adding a regression test that exercises the repository directly rather than going through a full UI sign-out and sign-in. That keeps it deterministic. I resolve the repository from the Koin GlobalContext. I sign in a fresh number, fetch for team 1 converted with toTeamPlatformId, and take the first emission of the sorted ids. I assert that list is non-empty, because otherwise a later equality check would pass trivially on two empty lists. Then I clear, fetch again, and assert the ids match the first list exactly. Comparing ordered ids also catches changes in sort order, not just in which groups are present.

The edge case is the server returning nothing for team 1, which the non-empty assertion guards against. Using blockingAwait on the completables and blockingFirst on the stream avoids any need for Screens.waitFor. One thing still needs a look: whether getSortedPublicGroups emits stale cached data before the refetch lands.